From the dashboard, tapping the parking pass on a reservation that is in progress should open that reservation's pass with its reservation number filled in. Nothing currently guards this, so the pass screen could regress to opening blank or unrelated without anyone noticing.

The dashboard test class already checks that no field on the dashboard renders blank, but it never follows a tap through to another screen. I want to cover the path a driver uses at the gate. First, `Booked.reservation(startHours = -1)` books something that began an hour ago, so it counts as active. Then I start `DashboardActivity` from `newIntent` and look for `parkingPassButton` inside `activeReservationsViewPager`. Restricting the search to the pager keeps it from matching a similarly named button elsewhere on the dashboard.

The pager fills its pages asynchronously, so I find the button inside `Screens.settle` and keep the hit in a `lateinit` before clicking it. After the click I take the intent from `Screens.nextScreen`, open that screen, and wait until `reservationNumberField` is not blank. I assert non-blank rather than an exact number because the number probably comes from the stubbed booking. The point is that the reservation's identity reaches the pass, not the exact format.